When the payment retain dialog's countdown runs out, the dialog closes silently and nothing records that the order expired while the user was on that screen. That expiry should be reported to data collection and tagged with its source, so analytics can count orders lost at this point.

In PayRetainDialogFragment a countdown timer is set up, and its onFinish simply calls dismissAllowingStateLoss on the fragment. The dialog goes away, but expiry-reporting code probably exists elsewhere in the payment flow and never hears about this case, so orders that expire here don't appear in the data. The fix is to report the event at the point where the timer ends. I'll use the existing ExpiredSoldierOver helper from the datac package, calling over with "orderExpired" as the event and "payRetain" as the source, just before the dismiss.

Reporting inside onFinish, and not in a dismiss callback, means a user who closes the dialog on purpose isn't counted as an expiry. The report should come before the dismiss. That way it doesn't depend on the fragment's state after dismissAllowingStateLoss. I still need to check whether the timer is cancelled when the fragment is destroyed early, because a stray onFinish would report a false expiry. A test should confirm that exactly one expiry event with the "payRetain" source is sent when the countdown ends, and that none is sent on a manual close.